The floating-window code compares the Android SDK level against a bare number 28 to decide when the icon windows use the display cutout. That literal is hard to read and easy to get wrong. The check should name the Android release instead, so readers see which version it means, and behaviour should stay the same.

Two places in FloatWindowManager gate on Build.VERSION.SDK_INT > 28. One is the static notchSupported flag, which the nearby comment ties to icons keeping clear of the notch from API 29. The other is newLayoutParams, which sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES above that level. Both mean the same thing, and they must stay in step, or the icon would keep away from a notch it is not laid out into, or the other way round. The bare 28 hides that they are linked and which release it stands for.

Build.VERSION_CODES.P is 28, so writing SDK_INT > Build.VERSION_CODES.P keeps the exact strict comparison, and the threshold stays at API 29. I could rewrite it as >= Q instead, but keeping > P stays closest to the current check, though >= Q matches the comment's wording. Other files probably have the same literal checks and are worth a look. There is no behaviour change, so the real test is that the cutout mode and the notch flag still apply on API 29 and above, and not on 28.